The character screen's view model does not build or work together with the collector that handles API results. The collector cannot reach the view model's state and repository, and it writes state values of the wrong type. The list also needs a shared way to tell its header row apart. The screen should compile and show loaded, empty and error states correctly.

Right now `MyCharacterViewModel` keeps `userRepositoryImpl` and `_uiState` private. `MyCharacterViewModelCollector` is a separate class, and it writes `model._uiState.value` directly. It also assigns things like `AppComponentImpl`, `CharactersLoaded` and `SingletonInstanceOne`, which are not `MyCharacterUiState` values. One fix would be to move the collector's logic into the view model, or to give it a setter method. I would rather widen the visibility of the two properties, because that is the smallest change that lets the existing collector compile. `_eventFlow` also needs a look to confirm the collector can reach it. On the collector side, results become `ApiResult<*>` and `CategoryResult<*>`, and every branch produces a `MyCharacterUiState`.

The list adapter probably needs a constant for the header's row kind, so I am adding one to the view model's companion. I still need to check that no other row kind already uses the same value. For edge cases, a null list and an empty list should both give the empty state, and null entries in the list get dropped. Tests should pin down five things:
- An error result gives `isLoading = false` and `isEmpty = true`, and keeps the message.
- A non-empty payload gives the filtered characters.
- A null payload gives the empty state.
- An empty payload gives the empty state.
- A type-0 error only emits the toast event and does not touch the state.